The click listener in the main screen passes bare integers to Android and Maps APIs. It opens SharedPreferences with mode 0, requests window feature 1 on the offline dialog, and sets map type 4 for the hybrid view. Comments are the only thing that explain what these numbers mean. Anyone reading or changing this code has to look each value up, and a wrong number would compile silently. I'd like these calls to state their intent directly using the platform's named constants. Behaviour should stay exactly the same.

Right now the listener uses raw literals where the SDKs offer names. The ad-counter path reads the "Count" preference file with `getSharedPreferences("Count", 0)`. It persists the incremented click count to the "click" file with `getSharedPreferences("click", 0)` followed by `apply()`. The offline branch builds a `Dialog` and calls `requestWindowFeature(1)`. A comment there notes that 1 is `Window.FEATURE_NO_TITLE`. The default branch casts the host to `MapDetails`, sets the label to "Hybrid Map", and calls `map.setMapType(4)`, with a comment saying 4 is the hybrid type. None of these are bugs. The problem is that the meaning lives only in comments, and those can drift away from the code.

The fix is to put the named constant in place of each literal. For preferences that means `Context.MODE_PRIVATE`, which is 0, and `Context` is already imported here. The dialog gets `Window.FEATURE_NO_TITLE`, so I need an import for `android.view.Window`. The map gets `GoogleMap.MAP_TYPE_HYBRID`, which needs an import for `com.google.android.gms.maps.GoogleMap`. Once the constants carry the meaning, the comments that only decoded the numbers can go. I'll keep the other comments, such as the one about `apply()` writing asynchronously, because they still say something useful. I'm not moving the literals into local fields or helpers. The platform constants already exist, and wrapping them would only add indirection.

Each constant has the same value as the literal it replaces, so runtime behaviour should not change. The preference file names and keys stay the same, as do the default of 2 for "Count" and the modulo check. The `apply()` versus `commit()` choice is also untouched. The same cleanup is happening elsewhere in the project: the volume and home-screen code move from stream 3 to `AudioManager.STREAM_MUSIC` and from 26 to `Build.VERSION_CODES.O`. This file should follow that convention.

There's no new logic here, so a test only needs to confirm the behaviour is preserved. On the Nth click, where N is the stored "Count", the ad path still triggers. The "click" counter still increments and persists. The offline dialog still shows without a title. The default action still leaves the map in hybrid mode with the "Hybrid Map" label and the sliding panel collapsed.